The stitching setup is hard to read and maintain. The detector, extractor and matcher choices for each stitching profile (fast, great and the default), and the defaults in the `Mode` model, are raw integers such as 1, 3, 3007, 1003 and 6. Nobody can tell from them which OpenCV algorithms are in use. In the key-point matching code, names like `tempA`, `tempB`, `firRow` and `scnMat` hide what the values are. I want the configuration to state the algorithms by name and the variables to say what they hold. Stitching results must not change at all.

Today `Stitcher.initMode` sets `Mode.DETECTOR_TYPE`, `Mode.EXTRACTOR_TYPE` and `Mode.MATCHER_TYPE` from bare integers. The fast profile uses 1 and 3. The great profile uses 3007 and 1003. The default uses 1 and 1003. Every profile shares a matcher of 6. The `Mode` class repeats 1, 1003 and 6 as its field defaults. These are OpenCV's feature2d enum codes, but someone reading them has to look up the tables to learn that 1 means FAST, 3 means ORB, 3007 means dynamic GFTT, 1003 means opponent ORB and 6 means brute-force squared L2. The profiles are meant to be tuned, so anyone comparing or adjusting them needs to see those names.

My fix is to use the named constants on `FeatureDetector`, `DescriptorExtractor` and `DescriptorMatcher`. I prefer these to private constants of our own because OpenCV already owns them. They are the values the create calls expect, and a second set of names could drift away from them. In OpenCV's Java bindings these constants are plain ints, so `Mode`'s int fields keep their type. Before I rely on that, I still need to confirm that each chosen constant's value equals the integer it replaces: FAST against 1, ORB against 3, DYNAMIC_GFTT against 3007, OPPONENT_ORB against 1003, and BRUTEFORCE_SL2 against 6. If any of them differs, this stops being a pure rename and stitching behaviour would change. The model class needs the three OpenCV imports. `Stitcher` probably needs them too, unless they are already imported, which I still need to check.

In `getKeyPoint`, `tempA` and `tempB` are the start and end rows of the band of the behind image that gets searched. The band runs from 0 to half the behind image's rows minus one. The front band already uses `front_start` and `front_end`, so I rename the behind pair `behind_start` and `behind_end` to match. `behind_end` is also used when computing `frontLastAxisY`, and the Javadoc describes the return value in terms of `tempB`. I will update that sentence as well, or the comment would name a variable that no longer exists. `firRow` holds the absolute difference of the two candidate rows, which is then thresholded at `Mode.THRESHOLD_MAX` and counted, so `diffRow` says what it is. In `ImageMaker`, `scnMat` becomes `scanMat`, matching the existing `scanGRAY`. Every use inside that `doInBackground` has to be renamed together: the read, the zero-size check, the width comparison, the resize, the grey conversion and the final submat.

Nothing about control flow changes. The comparisons stay the same: `offsetX > Mode.OFFSET_X` still skips a match, and `nonZeroCount <= Mode.DEVI_COUNT` still accepts one. The row rectangles, the (0,0) fallback and the shared `MATCH_DISTANCE` of 15 are also untouched. I am deliberately not changing any of the tuning numbers, such as MATCH_WIDTH or THRESHOLD_MAX, even where they could look suspicious. That would mix behaviour changes into a readability change.

One edge case matters. `Mode`'s static defaults apply before `initMode` ever runs. They must still correspond to the default branch, which is FAST, OPPONENT_ORB and BRUTEFORCE_SL2. Otherwise the first stitch before any mode is selected would behave differently from later ones.

A test should pin these down. For each of `R.id.stitch_fast`, `R.id.stitch_great` and an unknown id, it should call `initMode` and check that the three type fields equal the old integers. The `Mode` defaults should be checked the same way before `initMode` is called. A regression check on a known pair of overlapping images should confirm that `getKeyPoint` returns the same point as before, which covers the renamed band bounds.